Two bugs. Generated palette images declare a PLTE chunk three bytes longer than the palette, so each image carries one stray entry of leftover buffer bytes. Hovering an order-queue icon also misses once the view is scrolled. Palette chunks should hold exactly the palette's colours, and the hover should land on the icon under the finger whatever the scroll.

When building a palette image, the loop fills MainCanvas.chunkBuffer with three bytes per entry of MainCanvas.tileGrid[k]. It then calls GameCore.writeChunk for CHUNK_PLTE with that count times three plus three. The extra three bytes are whatever sits in the buffer past the last colour. So the chunk declares one more entry than the palette has, built from leftover data. I'll make the length exactly length * 3. The one-byte CHUNK_TRNS that follows still covers only entry 0 and stays as it is. The palette encoder elsewhere has the same +3 and needs the same fix.

In the order-queue hover check, GameLogic2.containsPoint gets touchVectorX - MainCanvas.scrollX, while slotX and slotY are probably already screen positions. Any scroll shifts the hit box sideways, so hoveredSlot and hoverTimer react to the wrong icon or to none. I'll pass touchVectorX unchanged rather than adding scrollX to slotX. The inventory hit test elsewhere has the same shape and gets the same fix. A test should check that the PLTE length is three times the palette size, and that a touch on a slot sets hoveredSlot with scrollX non-zero.